The playlist manager reads a little unclearly in a couple of spots. The load-intent factory names its parameter as if it had to be a ContextWrapper when any Context works. The preferences calls pass a bare 0 for the mode, which hides the intent. These should say what they mean, matching the cleanup happening across the other services, with no change in behaviour.

In this class, createLoadIntent takes a Context but calls the parameter contextWrapper. That suggests callers need a ContextWrapper, yet the Intent constructor only needs a Context. Renaming it to context fixes the misleading name. I leave getStatus alone: it really is declared to take a ContextWrapper, so its parameter name is accurate, and narrowing or widening that type would touch callers I still need to look at. Both getStatus and setStatus call getSharedPreferences(PREFERENCES_NAME, 0). Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. It makes the private-mode intent visible and matches AudioCacheService, which already passes Context.MODE_PRIVATE.

This is a rename and literal-to-constant pass that goes along with similar cleanups elsewhere: the P prefix becoming PREFIX, the SDK literal 29 becoming Build.VERSION_CODES.Q, and clearer local and parameter names. So I don't expect any behaviour change. The preference file name, the key, and the stored status strings all stay the same, which means existing saved status still reads back. No callers need to change, because a parameter rename is invisible to them. There is nothing new for a test to pin down beyond the existing behaviour. An existing round trip, setStatus followed by getStatus returning the same PlaylistStatus, should still pass unchanged.